Two game-state constants in SpaceCanvas have misleading names. STATE_CLEARNOSE misspells "noise". STATE_FADEINNOSE names the static noise, but that state actually fades in the game-over image. Anyone reading the state machine gets a wrong idea of what these states do. Rename them so each name says what the state does, with the game's behaviour left exactly as it is.

SpaceCanvas runs its frame loop as a state machine keyed on integer constants. After STATE_STATIC draws static noise and counts stateTimer down to zero, it moves to STATE_CLEARNOSE. That state sets stateTimer to 80, nulls astroImages[0] and astroImages[1], and falls through into STATE_FADEINNOSE. By the existing comment, that next state is an 80-frame fade-in of the game-over image while the view turns one step every other frame. So "NOSE" is a typo for "noise". The second name is also simply wrong: nothing in that state deals with noise.

I'll rename the first to STATE_CLEARNOISE and the second to STATE_GAMEOVERFADE. The values stay at 150 and 160, so any comparison or stored state still behaves the same. I'm also updating the comment that lists the states that set a timer once and fall through. The constants are package-private statics, so I still need to search the rest of the project for other references; I expect none. The order of the cases and the fall-through from the clear state into the fade state must stay as they are. Nothing here is worth a unit test beyond the build compiling. Playing through a game over should still show static noise, then the spinning fade-in of the game-over image.